The parent app component's provision methods are named inconsistently. Some callers use getAppState()/getProManagerAPI(), others use proManagerApi()/norrinorApi(). We want one naming convention across every component that reads from it, so the dependent components stay consistent and compile against a single parent interface.

Today DaggerTournamentListComponent builds two Factory providers that delegate to the parent on every get(). They call appComponent.getAppState() and appComponent.getProManagerAPI() and wrap each in Preconditions.checkNotNull. Other components reach the same parent through proManagerApi() and norrinorApi(). The parent interface is being settled on appState(), proManagerAPI() and norrinorAPI(), with no get- prefix and the acronym upper-cased. Every caller therefore has to move to those names. The alternative is keeping the old names as aliases on the parent, but that keeps the mixed spellings alive. One set of names is cleaner.

In this file only the two delegated calls and the comment that names appState() change. The null check and its message stay as they are, so a null from the parent still throws NullPointerException instead of being injected. The same rename has to go through Search, TPlayer, AdminTeamEdit, TeamTournament, TeamListPage, TeamMedia, PlayerCareer, PlayerImport and probably other components. A compile of the whole project is the real check, and any leftover old name should fail it. A test could confirm that each provider's get() returns the parent's instance.